A JobEntity's list of annexes is typed with GsJobAnnexDto, a separate type from the job annex bean in the position package. Code that already holds that bean cannot store it on, or read it from, a JobEntity without copying field by field. The annex list should hold the position annex bean itself. The entity must still serialize when the list is non-empty.

JobEntity keeps its annexes in gsJobAnnexDtoList, typed as List<GsJobAnnexDto>. The getter returns a fresh, unstored empty ArrayList when the field is null, and the setter stores what it is given. The position package has its own annex type, com.daldevan.recruiter.core.position.bean.JobAnnex. Because the two types differ, any code moving annexes between a job and the position screens has to convert between them. I will retype the field, the getter and the setter to List<JobAnnex>. I will not add a second list or a converter. I keep the gsJobAnnexDtoList name and the accessor names so that JSON mapping and existing call sites keep working without a rename. The null-to-empty-list behaviour stays as it is.

The class comment says JobEntity's list element types must be Serializable. I will update it to name JobAnnex instead of GsJobAnnexDto. I still need to check that JobAnnex really implements Serializable; otherwise serializing a JobEntity with annexes throws NotSerializableException. Every caller of getGsJobAnnexDtoList and setGsJobAnnexDtoList also needs a look, since any that build or read GsJobAnnexDto will no longer compile. A test should round-trip a JobEntity holding a JobAnnex through Java serialization. It should also check that a null list still comes back empty.